The two array parameters of the collider `collideBodies` methods are named `contactTab` and `contacts`. The names say nothing about what each array is for, and they are easy to mix up. One array is a per-pair cache of `Contact` objects that lasts from step to step, indexed by slot. The other is the shared output list, which is filled at `ContactManager.contactCount`. I want both parameters renamed consistently across every shape collider, with the comments that refer to them updated to match, so that readers can tell the cache from the output list. Behaviour must not change.

In the box–polygon collider, `collideBodies` takes `contactTab` and `contacts`. `contactTab` is indexed by slot. For this pair, slot `i * 2 + t` holds end `t` of polygon edge `i`. Entries are allocated lazily with `new Contact()`. They are reused across calls, their `initialized` and `disabled` flags are reset before each edge is tested, and they are released and nulled when they go stale. `contacts` is written only at index `ContactManager.contactCount`, which is then incremented. So the first array is a persistent cache owned by the pair, and the second is the global list handed to the solver. The current names hide this difference. "contacts" sounds like the main collection, and "contactTab" sounds like a plain table.

I am naming them `cachedContacts` and `contactList`. Those names describe ownership and lifetime, which is the distinction that matters when someone reads the inactive-box branch. In that branch, initialized cache entries are marked disabled and appended to the list, and the rest are released. I considered renaming only the less clear of the two. That still leaves the word "contacts" ambiguous next to `ShapeCollider.contactCount` and `ContactManager.contactCount`. I also considered wrapping the pair in a small type, but that would change the override signature and every call site for a readability fix. A rename keeps parameter order and types unchanged, so callers that pass arguments by position need no edits.

The sibling colliders share the same override, so they need the same rename. That covers box–circle, circle–circle and circle–polygon, and probably the others in the hierarchy. The base declaration in `ShapeCollider` also needs it so the names agree. Comments need care as well. The note about sizing ("needs 2 * axes.length entries") has to name `cachedContacts`. In box–circle and circle–circle, the kind-6 comments that say a contact is "not added to contacts" have to say `contactList`, or they will point at a name that no longer exists. I should also grep for any other comment or documentation that mentions `contactTab`.

I need to be careful about edge cases of the rename itself. Each of these methods uses the field or static `contactCount` on `ShapeCollider` and `ContactManager`. The new names must not shadow anything, and `contactList` must not collide with an existing field in any collider subclass. I should check each subclass for that. Every occurrence must be replaced. If one `contacts[...]` write in the hot path is missed, it will not compile, which is good. A stale reference in a comment will compile silently, which is why the comments need the check above.

Since this is purely a renaming, tests should confirm that nothing changed. Existing collision tests should pass unchanged. A useful check is to run a box against a polygon with the box active, then inactive, then active again, and confirm that the same `Contact` instances come back from the cache, that disabled entries land in the list at the same positions, and that `ContactManager.contactCount` ends at the same value.